The bottom bar composable reaches into Compose through opaque field names such as `AndroidCompositionLocals_androidKt.b_3` and `Alignment.Companion.a`, and it types the node factory as `LayoutNode.a`. Nobody can tell which composition local or alignment is meant. It should use the public, named Compose API so that it reads clearly and matches the other UI files.

Right now the body of `BottomBarContent` consumes a composition local through the field `b_3` and casts the result to `Context`, so it is almost certainly the local context. It builds the box policy from `Alignment.Companion.a` and stores the constructor as `LayoutNode.a`. From the use, `a` is probably the top-start alignment. A box with no explicit alignment usually uses top-start, which supports that reading, but I still want to confirm it against how the bar lays out. The same cleanup is happening across the other composables, which now use calls like `getLocalContext()`, `getCenter()` and `Function0` for the node factory. I should follow the same pattern here.

I will use the public getters `getLocalContext()` and `Alignment.Companion.getTopStart()`. `ComposeUiNode.Companion.getConstructor()` stays as it is, and I will type its result as `Function0`. That is what the applier path expects, and it avoids depending on the unclear `LayoutNode.a` type. Nothing about the behaviour should change. A test should check that the bar still fills the width, keeps its horizontal padding, and places its content at top-start.